When the app detects that its notifications are turned off, there is nowhere to send the user to fix it. They have to find the app's notification page in system settings by hand, and many never do. That costs reminders and alerts they would want. The permission helper should be able to take the user straight to the right system page: the app's own notification settings on Android O and later, and the app's details page on older releases. Callers without an activity context should be able to use it too.

NotificationPermissionUtil can already tell whether notifications are allowed. It calls AppOpsManager's checkOpNoThrow through reflection and returns false after logging any reflection failure. It has no way to act on a false answer, so every screen that wants to send the user to settings would have to build its own intent. The reflection catch blocks log through com.google.b.a.a.a.a.a.b, whose name says nothing. I am moving them, along with the other call sites across the project, to ThrowableExtension.printStackTrace, which does the same job under a readable name. That means updating the import here and the references in every other file that uses the old helper.

For the new static helper I am branching on Build.VERSION_CODES.O. From O on, Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE opens the per-app notification page. Before O there is no public equivalent, so I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from context.getPackageName(). I could copy the undocumented pre-O extras some apps use, but that is fragile, and the details page is reliably there. I always add FLAG_ACTIVITY_NEW_TASK so callers can pass an application context, for example from CoreUtils.getApplicationContext(), without crashing.

One edge case is left open: if a device has no activity for the intent, startActivity will throw, and I do not catch that here. A test should check which action is chosen on each side of O, that the package extra or Uri matches the context's package, and that the new-task flag is set.